When two community topic screens are open at once, for example internal medicine and surgery, publishing a post tagged with both topics should refresh both screens. Today only one of them reliably shows the new post. Both open topic screens should update together.

Right now SyncCoreImpl keeps a single static currentTopicId (and currentTagId), which syncTopicCommunityTalk sets just before sending. The 0xFF07 response handler reads that field both for the synckey written to AccountPref and for cacheTopicTalks. If two topic syncs go out back to back, the second call overwrites the id before the first response arrives. Both responses then get cached and keyed under the last topic, so one screen never sees its post. The tag path (0xFF0A, syncTagCommunityTalk) has the same shape and the same flaw.

I could queue the requests or only allow one in flight. But sendSyncRequest already returns a seq, and the response packet carries it through pkt.getSeq(). So I'll store topicId by seq in a SparseIntArray right after sending. The handler will restore currentTopicId from that map, falling back to the current value when the seq is unknown. Tags get the same treatment. Each map entry is kept after its response arrives, which I should still look at. The test opens the NK and WK topic screens, publishes one post to both topics, and waits for the post text on each screen.